Some comments in the quiz test class start with internal tracking labels such as "J31:" and "J16:". These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should read as plain behaviour descriptions, with no labels.

In QuizTest, two comments carry a bare label. One is an inline comment in the offline-result scenario, which says the next start sends the stored result and the result then carries the server's log id. The other is the Javadoc on moduleResultsShowThePastQuizAnswers. The labels are "J31" and "J16", and neither points to anything a reader of the test can follow. The prose after each label already says what the test checks, so I only need to drop the label and its colon and capitalise the first word that follows.

This touches nothing but comments, so assertions, SQL strings and test names stay as they are, and there is no behaviour to pin down with a new test. The existing tests should still pass unchanged. Other comments in the file might carry similar labels, and I should check the rest of the class for any, but these two are the ones I'm fixing now.